The view models carry unreadable short names like z_2, V_2 and t_2. The tests, the feature component and the providers all refer to them by those names, which makes the wiring hard to follow. Each view model should go by a readable name so the wiring is clear.

LanguageListViewModelTest builds the language-list view model as z_2 from app.speech.ui3. The rest of the project refers to the same classes by short names too: FeatureProvider constructs them, FeatureComponent keys the Hilt view-model map on them, and AppStartTest lists them as the expected classes. The map already has a second entry per view model under its readable name, such as app.speech.ui3.SpeechViewModel, so readable classes probably exist. I want every reference to point at those readable names rather than keep an alias.

In this test only the constructor and the declared type change, to SpeechViewModel. The argument order stays the same: repo, engine, VoskRecognizer, GoogleRecognizer, the languages provider, DownloadManager, ConnectivityHandler and a SavedStateHandle. Several packages now have their own SpeechViewModel, so the import has to resolve to the ui3 one. The map now puts app.speech.ui3.SpeechViewModel twice, and that is harmless because it is a LinkedHashMap and both entries go to the same provider. AppStartTest should pin down that each provider returns the readable class.